The test helpers for the Flux Gradle plugin reach into Gradle's internal API to trigger after-evaluate actions by hand. They also take a parent-project option that nothing needs anymore. This couples the test suite to unstable Gradle internals that can break on upgrade. The helpers should stick to public Gradle API and keep only what the tests actually use.

Right now `fluxProject` takes `skipEnvValidation` and an optional `parent`. When a parent is given, it threads it into `ProjectBuilder.withParent`. A separate extension, `runAfterEvaluate`, casts the `Project` to `ProjectInternal` and fires `projectEvaluationBroadcaster.afterEvaluate` with the project's state. That cast is the only reason the file imports `org.gradle.api.internal.project.ProjectInternal`. It is exactly the kind of internal hook that moves between Gradle versions. With no other code file changing, the tests probably no longer call `runAfterEvaluate` or pass `parent`, but I still need to grep the test sources to confirm before deleting them.

I'd rather remove both outright than keep them around unused or swap in another workaround. The simplified `fluxProject` still builds a project named "example", still sets the `swift.flux.skip-env-validation` extra property when asked, and still applies the plugin by id. `Project.flux` stays as is. The test that matters here is that the suite compiles without the internal import and still exercises the plugin, with skip-env-validation defaulting to true.